Two things go wrong on the room-status calendar. First, when I tap a day and then pick a kost from the search suggestions, the room status shown is not for the day I tapped; it appears to fall back to the day loaded when the screen opened. Second, when a kost is fully booked on a day, the "Kamar Penuh" text replaces the out-of-order count ("N Kamar Tidak Tersedia") on the unavailable-rooms card instead of appearing on the full card. Picking a kost should keep my chosen day, and each card should show its own text.

The fragment keeps a `dayNow` field. Today it is assigned only in `onLoadDayNowSuccess`, which stores the initial date and loads room status for it with an empty kost id. `onDayClick` calls `presenter.doLoadStatusKamar` with the tapped date and either an empty id or the chosen kost's id, but it never updates `dayNow`. The comment on `dayNow` says a suggestion click passes it to `doLoadStatusKamar`, so picking a kost probably reloads the status for the initial day, whatever the user tapped since. That explains the first complaint.

The fix is to make `onDayClick` assign `dateClicked` to `dayNow` before it loads anything. I could add a separate "selected day" field, or ask the calendar view for its current selection when a kost is picked. But `dayNow` already means "the day whose status is on screen", and the suggestion path already reads it. Setting it on every tap keeps one source of truth and leaves the suggestion code alone. I'll update the Javadoc on `onDayClick` to say the day is kept for a later kost pick. I'll also change the note on `dayNow` so it says the field is set both in that callback and on a day tap. The caveat that a suggestion click made before the callback arrives would pass null still holds when no day has been tapped, so it stays.

The second complaint comes from the status rendering. It first shows or hides `cvConfirm` and writes the out-of-order count into `tvConfirm`. Then the full-card branch makes `cvFull` visible when there are out-of-order rooms and `getAvailable()` is null or empty. That branch writes "Kamar Penuh" into `tvConfirm` too, overwriting the count on the other card. The existing comment even admits the overwrite. The right target is the full card's own text view, `tvFull`. I need to check that the layout really has a text view with that id inside `cv_full`, so the binding exposes it. The conditions that decide when `cvFull` shows stay as they are, and the old comment about reusing `tvConfirm` goes away. With this, a full day shows both cards, each with its own text.

The test scenario needs reworking, because it currently asserts "Kamar Penuh" inside `cv_confirm` and that encodes the bug. It should mark one room of the kost out of order, search for "Anggrek", and tap the single suggestion. It then waits for "1 Kamar Tersedia" on `cv_available` and checks "1 Kamar Tidak Tersedia" on `cv_confirm`. That pins down that the kost pick uses the tapped day, when its booked room is free again. Next it marks the kost's other room out of order and taps the same calendar cell again. It waits for `cv_full` to become visible and checks that `cv_available` is gone. Finally it checks that the text "Kamar Penuh" is read from `cv_full`, not from `cv_confirm`.

That second tap with the kost already chosen also exercises the `onDayClick` branch that sends the kost id, and it keeps `dayNow` in step.